Two map page tests each set up a robot that has rooms but no list of drawn areas by editing its AreaInfoArray property inline. The two copies should become one shared, named setup, so the tests read at the level of intent and cannot drift apart.

In TaskAreaMapActivityTest, aRobotWithoutDrawnAreasStillShowsItsRoomsChosen parses the server's AreaInfoArray property with Gson. It drops the "value" member and writes the JSON back. BanAreaEditActivityTest does the same three lines in aZoneIsSavedOnARobotThatKeepsNoAreaList. Both classes extend MapPageTest, which already holds the server and deviceId, so that is the natural home. I'll put a protected robotKeepsNoAreaList() there, with a short doc comment saying the rooms stay and only the drawn-area list goes. A private copy in each test would keep the duplication.

Once the calls are swapped in, the JsonObject and JsonParser imports in this test have no other use here, so they go. MapPageTest gains those imports. The behaviour under test must not change: the same key is removed before openRooms runs. The existing assertions stay as they are and already pin this down: Kitchen shows in edit state, and the select-all control reads cancel_choose_all. If they still pass, the refactor kept behaviour.